In the scallop pattern view, every cell after the first is drawn in the wrong color. Each cell is supposed to use the view's main pattern color, but after the first cell the outlines lose it. The scallop outline should show a consistent color across every cell.

In both drawing loops, each cell ends by calling strokePaint.reset() and then turning anti-aliasing back on. The reset wipes every attribute on the Paint, color included, so the next cell is stroked with the default paint color instead of the pattern color. The existing comment already admits that reset() clears anti-aliasing but leaves out color. That omission is the bug. Only the first cell gets the intended color, probably because the paint is set up once before the loop.

I'm keeping the reset, since it probably exists to clear other per-cell state. After it, I restore the color from colors[0] with Color.parseColor, in both loops, right beside the anti-alias call. I'll also update the comment so it names color.

I'm not sure color is the only thing lost. Stroke style and width may also be set before the loop and would be cleared too, so I need to check how strokePaint is first configured. A test should draw several cells and assert that the paint color equals the parsed colors[0] after each reset.